The ad feed callback extends an HTTP handler whose class and method names are unreadable (com.b.a.a.c, overridden a(...)), so it is hard to follow and hard to test. It should use the async HTTP library's readable handler type and callback names, and parse feeds exactly as before.

Today ResponseCallback extends com.b.a.a.c. It overrides a(byte[]) for success, which decodes the body with the default charset and parses the feed into the "ad1" or "ad2" slot. It also overrides a(Throwable) for failure, which logs the error message. Those names say nothing, and elsewhere MainActivity is moving to AsyncHttpClient, HttpGet and ResponseHandlerInterface. So I am rebasing the callback on AsyncHttpResponseHandler, with onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). That means importing the library's handler and the cz.msebera Header type. I am not wrapping or adapting the old base class, because leaving the unreadable type would defeat the purpose.

The bodies stay as they are. Status code and headers are ignored, and success parsing is unchanged. The @Override annotations will catch any signature mismatch. Callers change too: MoreAppsTest now calls onSuccess(200, null, bytes), and the tests should still show that the slots are filled or left alone as before and that "DataLoaded" is broadcast. Passing null headers must not break anything. MainActivity now holds the callback as a ResponseHandlerInterface, and the library handler probably satisfies that.